The "are they a MAC customer" screen is one of the few NTB fragments still on the old scroll-behaviour helper, while the rest of the flow now pads its containers from the system window insets. Its scrolling body should handle the bottom inset the same way as the other screens. When it is hosted in NtbApplicationActivity, it should be injected through that activity's use-case component.

Right now `MacCustomerFragment.onAttachToContext` injects through `context.component?.inject(this)` for both `NtbApplicationActivity` and `ExistingCustomerApplicationActivity`. `onViewCreated` calls `binding.scrollBody.applyScrollBehavior(scrollButtonOffset = true)`. The neighbouring fragments, such as `TfnEntryFragment` and `TfnDetailsFragment`, are moving to `applySystemInsets`, so this screen needs to follow. For the NTB host I switch injection to `context.usecaseComponent?.injectContactFragment(this)`. I leave the `ExistingCustomerApplicationActivity` branch on its current component.

For the insets I use `applySystemInsets(bottom = true)` on `scrollBody`. It is the shared entry point the other fragments call, and `applyStyle` delegates to it. The finer-grained `applySpacing` would let me choose padding or margin per side, but this view only needs the bottom inset.

`scrollButtonOffset` may have reserved extra room for a button over the scroll area, so I still need to check that the layout keeps that space. Because of the safe call, injection is silently skipped if `usecaseComponent` is null. In that case the presenter is probably left unset, and the fragment would fail later rather than at attach time. A test should confirm the presenter is injected under `NtbApplicationActivity`, and that `scrollBody`'s bottom padding follows the system bottom inset.